The SkillEntryView constructor takes parameters called paramPanel, paramContext, paramInt1, paramString and paramInt2. These names say nothing about what each argument means. That makes the row's setup hard to follow, and it is easy to swap the skill id and the meridian id. The parameters should have names that describe their roles, with no change in behaviour.

The constructor takes a MeridianPanel, a Context, two ints and a String. It stores them in p, title, skillId and meridianId. The second int is also passed to the SwitchSkillListener attached to enableButton. With names like paramInt1 and paramInt2, the only way to tell which int is the skill and which is the meridian is to trace the assignments. Mixing them up would quietly bind the enable button to the wrong meridian. I am renaming the parameters to panel, context, skill, text and meridian. This matches the renames in sibling widgets such as RewardEntryRow, ScrollPanelItem and RosterPanelView.

The rename is local. Every use of a parameter inside the constructor has to switch over, including the listener argument, so that meridian still reaches SwitchSkillListener. The order and types of the parameters stay the same, so callers need no change. The fields keep their names. No test logic changes. A check could confirm that skillId, meridianId and title still hold the values passed in, and that the listener gets the meridian value.